Three test classes each carry their own copy of the helpers for reading the top screen and picking a menu entry by text id. Small differences creep in between the copies. One shared version, with a failure message naming the screen, would keep the tests consistent.

MenuTest, GameTest and OnlineTest each define a private or static top() that reads GameScreen.instance.slots at slotIndex. MenuTest and GameTest also share a choose(textId). It presses DOWN up to 10 times until the selected item's actionId matches, asserts with assertEquals, then presses FIRE. OnlineTest also wraps Phone.screen() in on(), which catches a NullPointerException. I am moving top() and choose() into Phone, next to press() and screen(), so every test uses one definition.

In Phone I throw an AssertionError myself rather than using assertEquals. The message names the missing id and the current screen(), which is more useful than a bare "expected X but was Y". The per-class copies go away, and callers switch to Phone.top() and Phone.choose(). According to its comment, Phone.screen() already returns -1 while a screen is being pushed. That is probably why on() can go, but I should confirm that screen() never throws mid-push. The existing menu and game tests should keep passing unchanged.